Our activity launch helpers are a mess. Some screens call `startActivity` as an extension, some call `startActivityFromContext(context, ...)` as a plain function, and some use `startActivityFromContextDefaults`. We want every screen's `start` helper to launch the same way, as an extension on Context, so the launch call reads and behaves alike everywhere.

The message settings screen opens itself with `context.startActivity(MessageSettingActivity::class.java)`. That is an extension imported from the baselibrary util package. Because of its name, it is easy to confuse with Android's own `Context.startActivity(Intent)`. Other screens reach the same goal through differently named or differently shaped helpers. Some pass the context as the first argument, and others use a "Defaults" variant. The problem is not broken behaviour. Three call styles exist for one operation, so each call site has to be read to know which helper it uses.

I'm settling on the receiver form, `context.startActivityFromContext(Class)`, with an optional Bundle where a screen passes arguments. Across the project I convert each `start` helper, update its import, and fix the KDoc that names the old helper. Nullable callers keep using `context?.` so a null context still does nothing. I still need to check that the util file exposes this extension with an optional bundle, and that no caller is left on a removed name. A test should confirm that each `start` launches the right activity class, and passes along its extras where it has any.